The share platform classes (SinaWeibo, QQZone, WeiXin) report outcomes to shareResult with bare integers: 0 for success, 1 for failure, 2 for cancel. A reader cannot tell which number means what without tracing the code. Each platform should report success, failure and cancel through named result codes from the share manager, so the meaning is plain and the classes stay consistent with each other.

Today SinaWeibo calls shareResult(1) when Weibo is not installed and when onWbShareFail fires, shareResult(0) in onWbShareSuccess, and shareResult(2) in onWbShareCancel. QQZone's IUiListener callbacks use the same numbers. WeiXin uses 1 when WeChat is missing and `sendReq ? 0 : 1` after sending. Whatever consumes these values has to know this mapping by heart, and one typo in a platform class would go unnoticed. I want DemoShareManager to expose RESULT_SHARE_SUCCESS, RESULT_SHARE_FAIL and RESULT_SHARE_CANCEL. Each platform imports the manager and passes the matching constant.

I am putting the constants on the manager rather than on IShare or SharePlatform because the manager is probably where results are handled. That should still be checked. The constants have to keep the values 0, 1 and 2 so that behaviour does not change, and any code that compares the results against literals should move to the same names. I also need to check whether other IShare subclasses still pass raw numbers. A test should fire each callback, and the not-installed path, and assert that shareResult receives the expected constant. It should also pin the numeric values so the mapping cannot drift.